The device location listener still calls the long-specific clamp helper in JsonUtils, while the JSON helpers are moving to a single clamp. The location "time" must keep going out in seconds, held between zero and now, and the code must keep compiling.

The listener puts latitude, longitude, rounded accuracy and a "time" value into the location JSON. The time is the fix time divided by 1000, clamped between 0 and the current time in seconds, using JsonUtils.clampLong. The JSON helpers are being tidied so one clamp name covers the numeric types. Once that lands, this call is probably the last user of the old name. The fix is simply to call JsonUtils.clamp with the same arguments, rather than keeping a wrapper only for this caller.

The risk is overload resolution. The arguments are a long, an int literal 0 and a long. I need to check that JsonUtils.clamp has a long overload, so the call picks it and does not widen to a double or fail to compile. Otherwise the JSON would get a floating-point time. I should also search for any other callers of the old name.

A test should fix three cases: a fix time in the future gives the current seconds, a negative time gives 0, and a normal time passes through as a whole number of seconds.